The statistics overview tab that shows external SD card averages crashes on refresh when none of the collected entries reports an external card. When that happens, it should show zero figures instead. The read-speed bars also go wrong when the fastest row is one the list hides, because their widths then lose their proper scale. Finally, the fragment keeps its swipe-refresh view in a static field, which can outlive the fragment. Refreshing must work reliably on odd or sparse data sets.

The external card block divides the summed totals in `temp5` by `exSDCardAvailable`, the count of entries that report a card. When that count is 0, the long division throws. Even with a nonzero divisor, `percent_used` divides by `total_memEx`, and that can be 0. I will treat a zero count as a divisor of 1, so the averages equal the sums, which are 0 in that case. I will also return 0 for `percent_used` when the total is 0, which makes `percent_free` 100. This keeps the existing display path instead of adding a separate branch that hides the block. A test should blank out the card fields in `statValues`, refresh the third page and expect "0 % ( 0 )" for card presence and "0" for the average total. Those are the figures the matching activity test checks.

In the read-speed list, `max_speed` is only taken from row 0 inside the `!dname.contains("dev dev")` branch. If the fastest row is such a placeholder, `max_speed` is never set from real data. Every later bar width is divided by it, so the bars are probably scaled wrongly or divide by zero. I will read `max_speed` from row 0 before the skip check. The rows stay sorted fastest first, so row 0 remains the right scale even when it is not drawn.

The static `swipe_overview` field ties a view to the class rather than to the fragment instance. After a recreate, it can point at a stale layout. I will make it an instance field, as is being done in StatisticFragment01. Any static access to it elsewhere still needs a look.